Step two of the repayment submission stays disabled whenever the product lacks an attachment or image for one of the required labels (the STNK and BPKB document photos, or the four side photos). A missing label gives a null url, and the photo checks currently count that as empty. We want the photo checks to treat a null url the way checkValidateValue already treats null, so that only a photo entry that exists with an unacceptable url blocks the step. The doc comment and the test covering this behaviour need to match the new rule.

In step2EnableState, each required photo is looked up with firstOrNull on the label, such as "stnk-front" or "back-side". The url is then passed through orEmpty() before checkValidateValue(). This means a missing entry becomes an empty string. Judging by the current doc comment ("counts as empty"), checkValidateValue flags that empty string, so the getter returns false. The other fields are handled differently: plateNumber.checkValidateValue() is called on the value directly, with no coercion, and that value is probably nullable. The photo checks are the only place where null is turned into "" on purpose before validation.

The fix is to drop orEmpty() from all nine photo lookups and call checkValidateValue() on the nullable url, the same way plateNumber is checked. I considered two alternatives. One is to keep orEmpty() and special-case empty strings inside checkValidateValue. The other is to add a separate presence check. Both would change the meaning of the shared validator or add a new rule, when all that is wanted is for the photo checks to follow the existing null handling. The remaining checks stay as they are: brand, model, type, year via isNullOrZero, and the fallback that returns false when there is no product. The doc comment also has to change. It should say that a null url is not flagged by checkValidateValue, not that it counts as empty.

Edge cases follow the first-match lookup. Only the first attachment with a given label is checked, so a later duplicate with a good url does not rescue a bad first one. If the attachments or images list itself is null, the safe call chain produces a null url, so that case is no longer blocked either. An entry that is present but has an empty or malformed url is still rejected, assuming checkValidateValue still flags "" as it appears to today.

The validation test stepTwoStaysClosedWhileARequiredVehiclePhotoIsMissing asserts the old behaviour: dropping the stnk-front attachment closes step two. That test has to go, along with the Attachment and Product imports it was the only user of. A follow-up test should show that a fully populated product enables step two, and that a labelled entry with an empty url still disables it.